The notification result screen decides how to handle an incoming GCM notification by comparing its type against bare integers: 1, 3, 5, 7, 9, 11, and a fallback of 10. These numbers mean nothing to a reader. They also risk drifting out of sync with the service that produces the notifications. The branching should be expressed in terms of the notification types the GCM service already defines, so the two sides read the same vocabulary and stay aligned. Behaviour should not change.

Right now NotificationResultActivity reads "gcmNotificationType" from the intent extras with a default of 10. It branches on literals. Type 1 goes to configNotificationUpdateCatalog. Type 3 goes to configNotificationNewTasks. Type 7 goes to configNotificationUpdateApplication. Type 5 goes to configNotificationNewStock. Types 9 and 11 both go to configNotificationNewOrder. A second block, used when the company codes match, handles only type 5 for new stock. The only thing tying each number to its meaning is a comment, and the comment doesn't even mention 10.

GcmIntentService is where these types originate, and I'll rely on it declaring named constants for them. I'd rather reference those constants than define a parallel set here, because a second copy would just move the drift problem. The mapping I intend is GCM_NOTIFICATION_GENERAL_TYPE for the default, then UPDATE_CATALOG_TYPE, NEW_TASKS_TYPE, UPDATE_APPLICATION, NEW_STOCK_TYPE, NEW_ORDER_JOINT and NEW_ORDER. For this to be a pure refactor, each constant has to hold exactly the value it replaces: 10, 1, 3, 7, 5, and 9 and 11. I need to open GcmIntentService and confirm that, and especially confirm which constant is 9 and which is 11. Both lead to the same branch, so a swap wouldn't change behaviour, but the names should still be right. The constants also have to be accessible from this activity. If they are, nothing else needs to change.

Both reads of the extra get the same treatment so that neither block keeps a stray literal. A test should send each type value through the activity and check that the matching config method runs. It should also check that a missing extra, which falls back to the general type, triggers none of them.